SendOrderTest's address step waits for the wrong thing. It treats the receiver's JSON address gaining a "STREET" entry as proof that the fetched address has been handled. The test should wait until the address service has really finished delivering its answer before it goes on to pay and send the order, so it is not flaky.

Right now the test starts FetchAddressIntentService through Robolectric and pulls the AddressResultReceiver out of the intent extras. It then polls until receiver.getJSONAddress() has "STREET". But in this setup the answer reaches the fragment on the service's own thread. A key appearing in the receiver's JSON probably doesn't mean the fragment has finished applying the address. The next clicks on credit_card and button6 could then race against that work.

The clean end signal is that the service stops itself once the answer has gone out. So I keep the service instance that comes back from buildService(...).create().startCommand(0, 1).get() and wait on shadowOf(service).isStoppedBySelf(). That drops the need to reach into the receiver. The new AccountTest's pickOnMap helper uses the same approach, so the two tests stay consistent. I'll add a short comment saying why the test waits on the service stopping. The test should still end with the order being sent, which now happens only after the address has landed.